The SDK's callback, result and HTTP error types carry a trailing "2" in their names. The meaning of that suffix is unclear, and it leaks into every caller: the pay chooser, the Amazon pay manager, the order service and the login/bind requester all have to write the suffixed names. Integrators should be able to use plain `Callback` and `Result` types in the `com.telrilin.amazon.api` package, with the HTTP error type named plainly too. Every success and error code, message and status check must behave exactly as it does now. The point is a clearer public surface, not new behaviour.

The order service sends two requests through `HttpManager`: one to create an order and one to confirm it. Each reports back through a `Callback2<BaseResponse>`. A network failure arrives in `DecodingCallback.onError` as an `HttpException2` and is wrapped into `Result2<>(-1, "Request network fail," + message, null)`. On a decoded response, the service counts `status == 200 || status == 1` as success and builds a `Result2` with code 0. Any other status becomes a `Result2` with code -1 and a message that quotes the status. None of that logic is wrong. The only problem is the type names that every caller has to spell out.

I want to rename the types themselves rather than layer something over them. One option is to add new `Callback`/`Result` types beside the old ones, say as subclasses, and migrate callers slowly. Java has no type aliases, though. `createOrder`, `confirmOrder`, `bind`, `login` and `parseLogin` each take one concrete callback type, and `AmazonPayManager` keeps a `Callback2<Object>` field. Two parallel hierarchies would force conversions or duplicated overloads everywhere. A clean rename across the whole module is simpler and leaves one name per concept.

Because of that, the change has to land everywhere at once or nothing compiles. The type declarations in the api and http packages need renaming. `DecodingCallback`'s `onError` signature needs to take the renamed exception. Then every user needs updating. In this file that means the imports, both public method signatures, and the six `Result` constructions in the create and confirm paths. Outside it, `AmazonPayManager` (its field, setter, getter, `startPayment`, and the pay success and failure reporters), `SdkRequester`'s bind and login paths, and the anonymous callback in `ChoosePayModel` all need the same rename. Other callers in the project probably exist as well, so I'll search for every remaining reference to the suffixed names.

The main hazard is name collisions. `Callback`, `Result` and `HttpException` are common names. A file that already imports another `Callback`, such as an HTTP client's or a handler's, or another `HttpException`, will become ambiguous or bind to the wrong type without any warning. That needs a look in each touched file, especially inside the http package and wherever `HttpManager` is built. I also must not change any literal while renaming. The messages stay exactly as they are, including the existing spelling in "Confrim order succes with server." and the "Request network fail," prefix. The codes 0 and -1 stay, and so do the status rules: 200 or 1 here, and 200 or `OK_CODE` in bind. `onError` keeps passing `e.getCode()` in the requester but -1 in the order service.

Tests should pin down behaviour, not names. For `createOrder` and `confirmOrder`, stub `HttpManager` responses so that status 200 and status 1 each give `onSuccess` with code 0 and the parsed response. Any other status should give `onError` with code -1, a null payload and the status in the message. An HTTP failure should give `onError` with code -1 and a message starting "Request network fail,". A successful build of the whole module, including the pay chooser, confirms the rename reached every caller.